When basic-auth mode is on and a user changes their password, their existing version 1 token is logged out instead of being updated. The old-style login should refuse the old password and accept the new one, and it should keep working on the same user's single token row.

Today, in basic-auth mode, UserServiceBasic's password change sets the new password and then calls tokenService.notifyLogout with a "please login again" message. That leaves the version 1 token tied to the old credentials. Clients still using the v1 login then fall out of step with the password that was just set. I want the token to follow the change. TokenService already has updateToken(user, password), so I'll add a small method that calls it only when tokenJpaRepository.findByUser returns a token. Users who never logged in through v1 have no row, and creating one for them isn't wanted here. It may be worth checking whether updateToken throws when no token exists, which would explain the need for the guard.

In UserControllerBasicTest, after the existing password-change checks, I'll assert that the v1 login with the old password gets 401 and the new password gets 200. The comment says this should keep "the one row", meaning the token is updated in place and no second row is created. I'll also have su PUT the user record with blocked true and assert 200. I expect that update still works after the token is rewritten. If there were a duplicate token row, findByUser would probably trip on it.